The chart setup in the expert scheme fragment, which configures the hit-rate line chart's axes and fills or refreshes its data set, calls the chart library through short, unclear method names such as h0, n0, q0, O0 and u0. Nobody can tell from the code what each call configures, and reviewing or adjusting the chart's look is guesswork. I want these calls written with the chart library's readable, descriptive API. The chart must look and behave exactly as it does today: same grid, colors, axis range, fill and refresh behaviour.

Today the fragment sets up `hitChart` with border drawing and a bottom x-axis, then makes a run of calls on `xAxis` and `axisLeft` whose names say nothing. The data path reuses the first `LineDataSet` when `data` already holds one and refreshes it. Otherwise it builds a new set with an empty-string value formatter and a red fade fill drawable. In both branches the x-axis maximum is set to `records.size - 1`. Every step goes through names like `m()`, `E()`, `O()`, `f2`, `u1` and `w0`. The behaviour works, but the code is unreadable and fragile to touch.

The fix is to give each call the library's descriptive name and keep every argument and the order unchanged. For the x-axis, that means grid lines on with the card-background grid color, a 1f width, a 0f y-offset, white text and a card-background axis line. For the left axis: a grid color, grid lines not behind data, no zero line, no grid lines, and a 0f to 1f range. The refresh path becomes `getDataSetCount`, `setValues`, then the data-set, data and chart notifications, followed by `setAxisMaxValue`. The new set becomes `setDrawCircleHole`, `setDrawIcons`, `setDrawFilled` and `setColor`. I could switch to Kotlin property syntax or fold the repeated color parsing into a helper. I'm keeping plain explicit setters instead, so each line stays a one-to-one rename that can be checked without re-deriving behaviour.

One trap is that the same short name means different things on different receivers. `g0` is grid-lines-behind-data on an axis but draw-filled on a data set. `h0` is draw-grid-lines on the axes. So I have to map per receiver type, not per name. The mappings should agree with the other chart views and the custom x-axis renderer, which get the same treatment. There `h0`, `n0`, `p0`, `c0`, `e0` and `N0` resolve to the same setters. Another point: the x-axis max here uses `setAxisMaxValue` while the other views use `setAxisMaximum`. That is probably an older alias with the same effect, and I keep it as it is for now. The left axis is disabled yet still configured, and I leave that alone too, since changing it would change behaviour.

Other places need the same renames: the `BLineChartView` and `LineChartView` setups, the `prevEntry.c()` reads that become `getY()`, and the renderer's field and helper access (`mAxis`, `mEntries`, `roundToNextSignificant`, `contentHeight`). The remaining changed files still need a look for leftover short-name calls that would no longer resolve.

A test should pin down the behaviour rather than the names. It should check that after loading records the chart holds one data set, and that the x-axis maximum is `records.size - 1` (14f for 15 records). It should also check that a second load reuses the same set with new values instead of adding another. Checking the visual settings is worthwhile too: left-axis minimum 0 and maximum 1, x-axis grid enabled, white label text, and filled drawing on the set.